The scheduled-job executor spells out its tuning defaults and service names as bare literals: 10000 ms for the retry sleep, 5 for the retry count, and the strings "MERGE", "DELETE" and "CLEANUP" for service lookup. The registration side, meanwhile, uses shared constants. A default changed in one place, or a renamed service type, would silently drift apart from this class, and a lookup could return nothing. The executor should take its defaults, its config key names in log messages, and its service types from the project's shared definitions, with no change in behaviour.

Today the executor sets sleepTime to 10000L and then asks conf.getLong for "smallfs.service.sleep.timeinmillis" with the same 10000L fallback. If the value is non-numeric, the NumberFormatException is caught and logged, and the default stays. The job path does the same with retryCount, using 5 and "smallfs.service.retry.count". Each default is written twice, and the key name is written again inside the log text. The three services are fetched with ServiceFactory.getService("MERGE"), ("DELETE") and ("CLEANUP"). The factory registers at least CLEANUP under ServiceTypesConstants.CLEANUP, so these lookups only work while the constant's value happens to equal the literal.

I'll take the defaults from SmallFSConfigKeys: SMALLFS_SERVICE_RETRY_SLEEP_TIMEINMILLIS_DEFAULT for both the initial value and the getLong fallback, and SMALLFS_SERVICE_RETRY_COUNT_DEFAULT for both the initial value and the getInt fallback. The error messages will name the key through SMALLFS_SERVICE_SLEEP_TIMEINMILLIS and SMALLFS_SERVICE_RETRY_COUNT. The service lookups will use ServiceTypesConstants.MERGE, DELETE and CLEANUP, so lookup and registration read the same values. I'm leaving the literal key strings in the getLong and getInt calls for this step, to keep the change narrow. Still, the key constants must hold exactly those strings, or the log would name a different key than the one being read. That needs a check, and it is worth switching the calls over later.

This is only safe if the constant values match what they replace. The sleep default must be 10000, which the nearby comment still quotes. The retry default must be 5; the comment about negative counts depends on it. The service-type constants must equal what every register call uses. I'll verify these in SmallFSConfigKeys and ServiceTypesConstants rather than assume them. The same cleanup in the other services, such as job names moving to the *_DESC constants, follows the same idea and should keep the job names unchanged.

A test should pin down the following. With neither key set, the executor uses a 10000 ms sleep and a retry count of 5. With a non-numeric value, it falls back to the same defaults and logs the right key name. All three getService calls return non-null services after the factory is initialised, so a mismatch between registration and lookup fails loudly.